The ICreadorDeLaPrueba interface documents crearLaPrueba vaguely, as building test source "from names and types". Its parameter names (nombre, tipoDePrueba, tipoDeDatos) don't match how implementers use it. The contract should say what each argument is and what the returned strings hold.

Right now the interface's Javadoc says crearLaPrueba returns "an array of strings built from the given names and types", and its parameters are nombre, nombreDeLaClaseDePrueba, tipoDePrueba and tipoDeDatos. RealizadorDeLaPrueba implements the interface, and it works with a project path, a package path and an array of operaciones that it matches against methods by name and parameter types. So the current names probably mislead anyone writing or calling an implementation. I'm renaming the parameters to rutaDelProyecto, rutaDelPaquete, archivo and operaciones. I'm also rewriting both comments: the returned array holds the test class source and its name, built for the class in archivo, with a test for each operation.

The signature keeps four Strings, with the last one an array, so the types are unchanged and this is only a rename. Callers and implementers still compile. Still, I need to check each implementation's parameter order against the new meanings. If any treat the arguments in a different order, the documentation would be wrong. The exact order of the returned source and name also needs a check against the implementation before I rely on it. There's no behaviour change to test. An existing test that calls crearLaPrueba with project, package, file and operations, and checks the returned array, would confirm the documented order.